The pattern viewer gives no way to keep an eye on goals while stitching. A goal that is pinned in the pattern's progress file should appear on a card over the pattern, and its progress should update as stitches are counted. A long press on a goal in that card should open the goal for editing. Saving, finishing or resuming a goal in the goal dialog should refresh the card immediately, without the viewer being reopened.

Today PatternViewBinding binds only the root FrameLayout, patternView and tvLoading from fragment_pattern_view. The fragment therefore has no handle on a list of pinned goals to fill, and no handle on the toolbar's container, which it needs if the controls are to be hidden on a timer. The layout probably has to gain two views with the ids toolbarHost and pinnedGoalsCard, the card being a RecyclerView. I will add both as required fields, import RecyclerView, pass them through the private constructor, and extend the null check in bind() so that a layout missing either view fails with the existing "Missing required view" exception. I prefer that to optional fields, because the fragment will assume the views are present. I type toolbarHost as a plain View because only its visibility matters.

Other parts have to change with it. The fragment sets a LinearLayoutManager on the card and attaches PinnedGoalsAdapter. That adapter now has to be a real RecyclerView.Adapter taking a Function1 callback. The fragment should also refresh the goals when the stitch counts change and when a SyncSignal arrives. A Robolectric test should open a small saved pattern with a pinned goal and check that the goal shows on the card and that a long press opens it for editing. It should also cover the controls' hide timer.